Three places (DBNameFinder, DocumentDAO and AssetSearchServiceImpl) each work out whether the database is Oracle or PostgreSQL from a session factory. Each repeats the same long chain that unwraps the factory and reads the dialect's class name. The result should come from one shared place, so the rule stays the same everywhere and is easy to change.

Today DBTypeEnum only offers fromDialect, which takes a dialect class name and returns ORACLE if it contains "Oracle" and POSTGRESQL otherwise. Every caller must produce that class name itself. DBNameFinder.getDBType, DocumentDAO.isOracle and AssetSearchServiceImpl.isOracle each unwrap the SessionFactory to SessionFactoryImplementor, go through getJdbcServices().getDialect(), and take getClass().getName(). Copying this chain three times is the problem: a change to how the dialect is read would have to be made in three places.

I'll put a static method on DBTypeEnum that takes a SessionFactory, runs that chain once and hands the name to fromDialect. I'll keep fromDialect so the string rule can still be tested on its own. The enum then needs the Hibernate imports, and the two callers that no longer use SessionFactoryImplementor lose that import. A test should check that an Oracle dialect maps to ORACLE and any other dialect falls back to POSTGRESQL, through the session-factory path as well.